When the notification guide has nothing to show, the caller waiting on its dismiss callback is probably never told, so whatever comes next in the start path stalls. The guide should hand control back at once in that case, so startup carries on normally.

As I read it, `NotificationGuide.showNotificationGuide(activity, callback)` calls the callback only when a guide it has shown is dismissed. When there is nothing applicable to show, which is probably the case on a plain device and in a bare Robolectric activity, it returns early without ever calling the callback. The caller then waits forever. I want that early return to call the callback straight away and synchronously, so the flow continues without an extra tick. I could make every caller check first whether a guide exists, but that duplicates the decision in each caller, so the guide itself should own it. I still need to confirm that a null callback is tolerated and that the callback cannot fire twice if a guide is later dismissed.

The test builds a plain `Activity` with Robolectric and initialises the guide with `initNotificationGuide(app)`. It passes a callback that flips a flag, then asserts the flag is already true right after `showNotificationGuide` returns, with no looper draining in between. This pins down the "hands on at once" behaviour.